The live lesson screen's "viewType" extra is set and read using bare numbers, 2 for normal entry and 3 for search entry, scattered across several callers. Each caller has to remember what those numbers mean, and one wrong digit silently opens the wrong mode. The meaning should be named in one place and shared by every caller.

Today LiveLessonActivity reads "viewType" from the launching intent and from savedInstanceState, falling back to 2 in both places. Callers hard-code the numbers too: the course-list fragment and the integral draw record screen pass 2, and the two search screens pass 3. Nothing ties those literals together, and the comment above the intent read only says that viewType defaults to 2, not what 2 means. I'll put named constants on LiveLessonActivity's companion, VIEW_TYPE_NORMAL for 2 and VIEW_TYPE_SEARCH for 3, and use them in the activity and at every call site. The activity owns the extra, so it is the natural home, rather than a separate enum. An enum would change the Bundle contract from Int and force edits wherever viewType is compared.

The values have to stay 2 and 3 exactly. A saved state written before the update must still restore correctly, and any caller I miss must keep working. Other places that compare viewType against literals probably deserve a look too. Behaviour doesn't change, so no new tests are needed. If I add one, it should assert that a launch without the extra ends up with VIEW_TYPE_NORMAL.